The Bluetooth scanner code carries redundant constructs that clutter the menu-data handling and scanner lookup paths. A byte payload gets wrapped in a String twice, a return value is stored in a temporary before being returned, and an iterator result is cast to its own type. Clean these up so the code reads clearly while behaviour stays exactly the same.

In the menu-data branch of the classic scanner manager, the response is built as a String made from a String made from menuData.getByteData(). The outer constructor only copies an already immutable String. The same double wrapping shows up in the Honeywell scanner's onDataReceived in several places, and the classic connection class reassigns tempmenu to a copy of itself. Nothing depends on those copies being distinct objects, since every caller then uses indexOf checks for "P_INFO" or "DECHDR1", and those compare contents, not references. So a single new String(bytes) gives identical results. The default-charset decoding is unchanged, because the byte-to-String step is the same call as before.

In setReceivedDataMode I can return the result of scanner.setReceivedDataMode directly instead of holding it in a ReturnCode local first. In the MAC-address lookup, the ListIterator is already typed for GeneralBTScanner, so the cast on iterator.next() does nothing and can go. These edits are behaviour-preserving, so I don't plan new tests. The existing paths for P_INFO handling, data-mode setting and scanner lookup by address should still pass as they are.